The story viewer resumes playback in several places without checking whether something else still wants it paused. Dismissing the dialog, finishing a drag, releasing a long press, or an image finishing loading (or failing) all unpause the story. This happens even while the host has paused it externally or the keyboard is open, so the progress bar runs behind a typing user or an overlay. A single long downward drag can also trigger the back action many times. Any resume should respect the external pause and the keyboard, and one drag should close the viewer only once.

Today several handlers in StoryViewerScreen set `isPaused = false` unconditionally. These are the `LaunchedEffect(showDialog)` branch for dismissal, `onDragEnd`/`onDragCancel`, the image `onSuccess` and `onError` callbacks, and the reset to `progress = 0f` when the image becomes ready. The `imeVisible` effect already has the right idea: the keyboard pauses the story, and hiding it resumes only when nothing external is pausing it. The other resume paths ignore that rule, so whichever event fires last wins. The press handler checks only `!isImageLoading` after `tryAwaitRelease()`. The drag callback calls `onBack()` for every event whose `dragAmount.y` exceeds 25 px. The comment notes that this threshold is per-delta, so one swipe can fire it repeatedly.

The fix is to compute a resume value from the external and keyboard state everywhere, so these paths no longer force false. The tricky part is that the gesture lambdas live inside `pointerInput(Unit)`, and the image callbacks and the progress effect can also run after later recompositions. Reading `isExternalPaused` and `imeVisible` directly there would capture stale values. Restarting `pointerInput` by keying it on those values would cancel an in-progress gesture. So I wrap both in `rememberUpdatedState` and read `currentExternalPaused` and `currentImeVisible` inside the long-lived lambdas. The `showDialog` effect restarts on its own key and reads the current composition's values, so it can use `isExternalPaused` and `imeVisible` directly. There it simply skips clearing the pause rather than assigning.

For the drag, I add a local `backSent` flag inside the `pointerInput` block. It resets in `onDragStart`, and `onBack()` fires only while it is still false. That keeps the per-delta threshold but limits it to one call per gesture. `onDragEnd` and `onDragCancel` then set `isPaused` to the combined external/keyboard condition. The long press keeps its `isImageLoading` guard and gains the two new checks. `onLoading` still pauses unconditionally, which is correct.

Tests should pin down the following. With `isExternalPaused` true, a dialog dismissal, drag end, long-press release, or successful or failed image load leaves progress frozen. The same holds while the keyboard is shown. Once both are false, these events resume playback as before. A long downward drag made of many deltas over 25 px calls `onBack` exactly once, and a second drag can call it again.